The interstitial ad activity picks its layout style, text sizes and colours, and forced screen orientation by comparing against bare integers 1 and 2. A reader cannot tell that these values mean portrait and landscape, and nothing ties them to the orientation values Android itself reports. We want the activity to read as plainly orientation-driven, with the meaning of each branch obvious at a glance. Behaviour must stay exactly the same: the same layout, text styling and locked orientation for each value that callers already pass in.

Right now the activity branches on a layout style value in several places. In onCreate it uses it to choose between layoutStyleOne and layoutStyleTwo. In createTitleView and createDescriptionView it uses it to pick text size and colour. In onStart, requestedOrientation decides whether to call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Every one of these checks compares against literal 1 and 2. The onStart check maps 1 to portrait and 2 to landscape, so the numbers already mean portrait and landscape everywhere.

Android already names those values. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. I plan to switch every case label and comparison to those constants and import android.content.res.Configuration. They are compile-time constants, so they still work as switch labels, and the compiled behaviour stays the same. I could add private constants in this class instead, but that would create a second naming for something the platform already defines. It would also do nothing to show that the value probably comes from, or lines up with, the device orientation. The ActivityInfo SCREEN_ORIENTATION constants are the wrong family here, because their numbers differ. The incoming value is a portrait/landscape code, not a requested-orientation code.

Edge cases are unchanged. Any value other than 1 or 2 still falls through to whatever default handling the switches and the onStart if/else already have, and I am not touching those paths. Whatever code sets layoutStyle and requestedOrientation, probably from the intent extras, still needs a look to confirm it only ever passes 1 or 2. It could also use the same constants, so both sides speak the same vocabulary. The same cleanup of literal numbers is going into other classes alongside this one, replacing SDK version numbers with Build.VERSION_CODES names and raw colour integers with Color constants.

A test should check that portrait (1) still produces the style-one layout, an 18sp black title, a centred grey description capped at 4 lines, and SCREEN_ORIENTATION_PORTRAIT. Landscape (2) should still produce style two, a 20sp white title, a one-line white description, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.